Every screen that opens the full-screen video player passes the URL and title under hand-typed extra keys such as "FullVideoPlayActivity2key_url". If one of these strings is misspelled or changed, the player silently gets nothing. Callers should instead share one authoritative key definition with the player.

Today this activity builds an Intent for FullVideoPlayActivity and puts the normalized video URL and the cleaned-up article title under the string literals "FullVideoPlayActivity2key_url" and "FullVideoPlayActivity2key_title". The same literals are repeated in many other callers, including the score fragment, the edit fragments, the group and project detail screens and the dynamic web list. Nothing ties them to what the player actually reads. A typo or a rename on either side would compile fine and show up only as an empty player.

I'm giving FullVideoPlayActivity public KEY_URL and KEY_TITLE constants and switching every caller to them. I keep the same string values so behaviour doesn't change. The player's own reading side probably needs the same switch, and I still need to check that. The "videoDuration" extra stays a literal for now. That keeps this step small, though it is the same kind of problem. A test should start the player from one of these callers and check that it receives the URL and title.